When two FCM notifications arrive before the user taps either one, such as a general "Notification" message followed by the ride-ended message, the ride-ended notification replaces the first. Tapping it should open HomeN with that ride's booking_id so the invoice appears. It must not carry the earlier notification's extras, or the user never sees the invoice for the ride that just ended.

The test for the end of a ride currently sends only one FCM message, the dropedOff one with booking_id. It then checks that the tap intent of the first shown notification targets HomeN and that opening HomeN with it brings up the Invoice dialog. That never covers a notification that replaces an earlier one. If the service reuses a notification id and a PendingIntent without updating its extras, the tap can still carry the first message's data, here goto=Notification and no booking_id. The invoice then doesn't appear, and the single-message test can't catch that.

So I add a general message first, with goto "Notification" and its own title and body, and then the ride-end message, before any tap. Besides the component check, the test must pin that the tap intent's booking_id equals the ride's id. That proves the replacing notification carries the latest data. The existing invoice check then confirms the whole path end to end. Whether the service code itself needs a fix, for example in how it builds its PendingIntent, still needs a look.